Pages in the reader screen's pager keep listening for reader command broadcasts after the pager has dropped them, e.g. when another menu item is picked or the screen closes. Stale pages then react to replies meant for the current page and are never released. A dropped page should stop receiving broadcasts.

PageTag6BAccess registers its commandReceiver with LocalBroadcastManager and never unregisters it. Once the pager discards the page, the local broadcast manager still holds the receiver. That keeps the whole view alive, and the receiver keeps handling command results meant for whatever page replaced it. The cleanest hook is onDetachedFromWindow. The pager only detaches a page when dropping it for good, so unregistering there loses nothing. Unregistering in reset() would be wrong, because reset only clears dataText and the page stays in use. PageTagAccess and PageInventoryReal get the same override. PageInventoryReal6B needs more: it also stops its reader loop and removes the command and refresh callbacks, so no task survives the page.

Separately, the old comment on read_6b said non-numbers send 0 "as the settings pages do". The out-power page now refuses such input, so I trim the comment to just what this page does. A test should detach a page and check that a later command broadcast no longer reaches it.